The calendar popup screen has three problems. It leaves database cursors open, which can exhaust resources over time. After leaving the daily view, going back to the same day does not reload that day's data. And the number of days between two dates is sometimes one too few when the range crosses a daylight-saving change.

In the method that queries local rows, the cursor `cr` is read for its count and used to decide whether to fetch monthly or daily data, but it is never closed. I close it right after the count is read, and again right after the later block that ends with `fetchDailyData()`. A second close on an already closed Android cursor is probably a no-op, but I still need to check that nothing reads `cr` between the two points. For the view change handling, `currentDay` is only set when the view is daily and the day has changed. Because it is never reset, going to another view and back to the same day probably finds `newDay` equal to `currentDay` and skips `getDailyData()`. I reset `currentDay` to 0 whenever `currentViewInt` is not 2.

For the day difference, `TimeUnit.DAYS.convert` truncates. A range spanning a spring-forward change is an hour short of whole days and loses one. Rounding the millisecond difference divided by one day's millis fixes that. If `startStr` or `endStr` ever carry a time of day, a half-day or more now rounds up, so I should check the format. Tests should cover a range across a DST change, a same-day range giving 0, and reloading after switching views.